BlockedRequestLogger takes queued requests typed as SpiceRequestItem from the spicequeue package, not the request type the spice library hands out. Callers that hold the library's cached requests can't pass them in. The logger should accept those requests directly so it can report them without conversion.

Right now logQueuedRequest and the test-visible logQueuedItems both take a SpiceRequestItem. logQueuedItems only calls toString on the item and runs a regex that pulls out "requestCacheKey=" followed by letters. Nothing else in these methods depends on the item's type, so the logger can take the spice library's CachedSpiceRequest in its place. Nearby code is moving the same way, onto real library types such as Glide's Key. I'll switch the import and both parameters to CachedSpiceRequest<?>. The wildcard fits because the result type of the request never matters here.

One risk is the regex. It depends on the toString text containing "requestCacheKey=" followed by letters. I still need to check what CachedSpiceRequest's toString actually prints. If the format differs, the matcher finds nothing and the logging goes quiet without any error. Every caller and test that builds a SpiceRequestItem needs updating. A test should pass in a real CachedSpiceRequest and check that the expected cache key is extracted.